CheckBoxBean lives in the gongyong app's comm.model.bean package, yet it is used by filter UI that already leans on module_common's checkfilter views. The bean should be reached from the shared common module so the check-filter components and their callers agree on one type.

This file imports CheckBoxBean from com.calnetor.irr.gongyong.comm.model.bean, next to other gongyong-local classes such as BaseTabActivity, WeekDayViewPage and MonthDatePickerPopWindow. It already uses module_common's DateBean from com.calnetor.iia.module_common.view.datepicker.bean. Elsewhere, a popup uses BasePopupWindow from module_common's view.checkfilter package but still takes its bean from gongyong. The plan is to have the bean live next to BasePopupWindow in com.calnetor.iia.module_common.view.checkfilter. Then shared filter widgets can depend on it without reaching back into the app module.

Here that means changing only the one import. Every gongyong user of CheckBoxBean has to switch at once, including the report and quanshang contracts and presenters, the adapters, the popups, the timeline filter, and the aviation views. Otherwise two distinct types would collide wherever lists are passed between them. I'll probably remove the old gongyong class afterwards so no caller keeps using it by accident. I still need to check that the moved class keeps the same fields and accessors. A full build of every module is the real check, and existing filter tests should still pass unchanged.